The notifications list cannot be refreshed by pulling it down. Users expect the usual swipe-to-refresh gesture to reload their notifications, so that newly arrived items appear without leaving and reopening the screen. Pulling down the list should reload its first page, and the refresh indicator should stop once that page has loaded.

The class g_2 is a small shared listener. It holds one object in its field a and forwards each callback to that object after a cast. It already does this for the address finder's row clicks, the settings' content policy, wine search result updates, the cart's removal of an unavailable vintage, and the deals subscribe band. What the notifications screen needs is a handler for SwipeRefreshLayout.OnRefreshListener. Instead of writing a new listener class, I make g_2 implement that interface too. Its onRefresh casts a to app.ui.NotificationsActivity2 and calls loadNextPage(0), which reloads the first page. I also extend the class comment to mention this new use.

The cast only works if the notifications activity is the object passed in, so the activity probably needs to create a g_2 around itself and pass it to its SwipeRefreshLayout. I still need to look at a few things in NotificationsActivity2. First, loadNextPage has to be callable from here. Second, loading page 0 should replace the existing list rather than append to it. Third, the refresh indicator must be turned off when the load finishes, including when it fails. A test should check that a pull-to-refresh reloads page 0 without duplicating items and that the spinner stops afterward.